In the reporter shell, switching to the reporter centre or upload tab while already signed in leaves the header showing the previous tab's title. The reporter centre should read "我的优拍" and the upload tab "我要报料", the same titles users get right after logging in.

Today the header text on `MainJizheActivity.textViewyoupai1` for these two tabs is set only from `LoginActivity`, right after it calls `startLogin()`. When a user is already signed in, the branches in `MainJizheActivity` change the current tab with `setCurrentTabByTag` and toggle `btn_upload` and `btn_create`, but they never touch the header. So after visiting another tab, such as settings, the old title stays. The fix is to set the title in the already-logged-in branches themselves: "我的优拍" next to `TAG_JIZHEZHONGXIN` and "我要报料" next to `TAG_SHANGCHUAN`. This keeps the tab switch and its header in one place rather than depending on the login screen.

In `LoginActivity`, the bare `else` should become `else if (whereLogin == 2)`. That way a login started from some other place does not overwrite the header with "我的优拍". A test should sign in, go to another tab, then click each of these tabs and check the header text each time.